On the Music tab, two entry points do nothing when tapped. One is the movie tile, which should open the movie section. The other is the button that should open the area leaderboard. Both screens exist in the app, but users cannot reach them from Music. Tapping either one should show its screen, and Back should return to the Music tab.

In MusicFragment, one click listener has a case for R.id.layout_into_dianying that only breaks. The other listener's switch has no case for R.id.imgbtn_break_main_page, so those taps are swallowed. The movie home (ViewingFragment) and the area ranking screen (AreaTopFragment) are ordinary Fragments. Nothing in this class currently leads to them. I want them to replace the Music content in place rather than open a new Activity. That matches how the movie test reads the result: it looks up the fragment by R.id.tab_show_music.

Rather than write a FragmentTransaction by hand in each case, I'll route both through FragmentHolder.MusicAddToBackReplaceFragment, passing MusicFragment.this and a fresh instance. The helper still needs a look to confirm two things. It should replace into the Music container, and it should add to the back stack so Back returns to Music. Each tap creates a new fragment, so a quick double tap could push twice, and I accept that for now.

Tests should start from the launcher and open the Music tab. Clicking layout_into_dianying should then leave a ViewingFragment in tab_show_music after executePendingTransactions. Clicking the leaderboard button should surface an AreaTopFragment.